Every call to getSqlConnection opens a new Hibernate session just to borrow its JDBC connection. Nothing ever closes that session, so sessions pile up for as long as the application runs. Callers should get a plain JDBC connection that they close themselves, with no session left behind.

Right now getSqlConnection casts the DbConnection to DbConnectionHibernate and takes its SessionFactory. It then calls openSession() and returns session.connection(). Callers only see the Connection, so the Session object is dropped but never closed, and each call leaves one behind. The fix is to skip the session and ask the factory's connection provider for a connection directly, by casting the SessionFactory to SessionFactoryImplementor and calling getConnectionProvider().getConnection(). Ownership then becomes simple: the caller closes the Connection, and I am writing that into the comment. I could instead return a wrapper that closes the session, but that adds a type for no gain.

Failure handling stays the same. A wrong DbConnection type or a failed cast still lands in the catch and returns null. There is a sibling UsageDataDBAdapter in another file that needs the same edit. The call sites probably still need a look to make sure each one closes its connection. A test should check that a valid Hibernate connection gives back a usable Connection and that a non-Hibernate DbConnection gives null.